In the cart list, any item whose stored quantity is not 1 breaks the row's quantity spinner, because the selection goes past the end of its entries. The spinner should show each item's actual stored quantity, whatever the value, so carts with multi-quantity items display correctly.

Right now the row builds its spinner from a fixed array holding only "Qty 1". Then it takes getQuantity() from the cart item, parses it, and selects index quantity minus 1. That only works when the quantity is 1. A quantity of 2 or more asks for an index past the single entry. A non-numeric value would also make Integer.parseInt throw.

One option is to fill the spinner with "Qty 1" through "Qty N" so that the quantity-minus-1 index lands on a real entry. But the spinner is set non-clickable, so it is display only, and I have no upper bound to choose. Instead I'll build the single entry from the stored quantity and always select index 0. That also drops the parse, so odd values just show as text. A test should cover an item with quantity 3 and check that the spinner shows "Qty 3" without failing.